The response model classes have moved into a single shared package, com.jalberen.jkgj.bean.ResponseModel. The quick-pay bank item binding still refers to QueryQuickPayBankListResp under the old com.jalberen.business.model.ResponseModel path. Because of that stale reference, the binding no longer lines up with where the class now lives.

Every place this binding names the bank list response type should point at the new package. That covers the field change callback, the rebind code, variable setting and the setter. The goal is for it to compile and to bind bank rows the same way it did before.

Right now this binding names com.jalberen.business.model.ResponseModel.QueryQuickPayBankListResp in five places. The first is the cast in onFieldChange for local field 0, and the second is the parameter of onBankListChanged. The third is the local BankList copied from mQuickPayBankList during rebind. The fourth is the cast in setVariable under BR.item, and the fifth is the parameter of the overridden setQuickPayBankList. The same move is happening across other bindings: AgentItemBinding, CouponItemBindingImpl, TradeSummaryBinding2 and TradeSummaryDetailBindingImpl all switch from com.jalberen.xbft.model.ResponseModel to com.jalberen.jkgj.bean.ResponseModel. So the model has a new home, and this file has to follow it.

Every reference here is fully qualified, so there is no import to change. I only need to rewrite each qualified name to com.jalberen.jkgj.bean.ResponseModel.QueryQuickPayBankListResp. One option is to add an import and shorten the names. That would make this file differ from its siblings, which also use fully qualified names. I'll keep them qualified and stick to the rename.

The setQuickPayBankList signature has to match the parent. It carries @Override against SupperBankQuotaItemBinding, so the abstract declaration there probably moves to the new type as well. I still need to check that. Anything else that calls setQuickPayBankList, such as an adapter, will need a look too. The behaviour itself stays the same. updateRegistration(0, ...) still runs in the setter. onBankListChanged still sets dirty bit 0x1 only when fieldId equals BR._all. setVariable still returns based on BR.item and BR.enabled.

The bar for this change is mostly that it compiles. A useful check is to bind a QueryQuickPayBankListResp from the new package through setVariable(BR.item, ...) and confirm that the bank name and the limit text render as before. It is also worth confirming that firing a whole-object change on the item still marks the binding dirty.